The window-selection backgrounds for MultiWinLayout are read from its XML attributes by raw positional indices 0 and 1. This is brittle and can pick up the wrong attribute if the styleable declaration changes order. Each background should come from its own named attribute so layout XML overrides apply reliably.

In the constructor I call obtainStyledAttributes with R.styleable.MultiWinLayout and then read selectedBackgrounds[0] and [1] with getResourceId(0, …) and getResourceId(1, …). Those literal indices only match the intended attributes if the styleable happens to declare them in that order. Android orders the generated index constants however the build tooling decides, probably alphabetically by attribute name, so hardcoded positions are fragile. Using the generated constants R.styleable.MultiWinLayout_mwlFirstSelectedBackground and MultiWinLayout_mwlSecondSelectedBackground ties each slot to its attribute by name. The fallbacks wnd_margin_normal and wnd_margin_selected stay as they are, and so does the recycle call.

Those constants only exist if the declare-styleable in the attrs resource declares attributes with exactly those names. I still need to check that, along with any layout XML that sets them. A test should inflate the layout with only the second attribute set, then confirm it lands in selectedBackgrounds[1] while [0] keeps its default.